The large player controls no longer line up with the rest of the player UI. The responsive sizing helpers, the media's radio check and the shared control builders have all moved to a new style, and sibling player screens already use it. This file still calls the old forms and probably no longer compiles. Update the previous, play/pause and next controls to use the current APIs. Nothing the user sees should change: the same spacing, button size, animations, gray tint on radio media, and a next button that stays tappable.

Right now the large player row gets its spacing from Extensions.getRespDp(5) and sizes the next image with Extensions.getRespDpHeight(4). It reads playerManager.currentMedia.isRadio as a property. It passes contentOne(playerManager) and contentTwo(playerManager) straight into AnimatedContent and uses nextOnClick(playerManager) as the click handler. The other player files now import respDp and respDpHeight as extension properties from Extensions. I'll do the same here: 5.respDp for the spacing and 4.respDpHeight for the size. Those values stay the same, so the layout should not shift.

The radio check becomes a call, isRadio(), in both AnimatedContent targets that depend on it. The control builders now go by PreviousButton, PlayPauseButton and NextAction. I won't hand the builder's result to content directly. I'll wrap it in a lambda that calls it with (this, it). That way, if the builder's receiver type and AnimatedContent's content signature differ a little, the wrapper bridges the gap, and I don't have to change the builders to match the animation API's exact scope type. I still need to confirm that the new builders accept a receiver compatible with the scope AnimatedContent provides. That check is the main compile risk.

The behavior to keep: the next button is tinted Color(0xFFC9C7C5) only when the media is radio, and its clickable stays attached either way. Play/pause still animates on isPlaying. A test should check three things. With radio media, the next image is gray-tinted and still clickable. With non-radio media it has no color filter. Toggling playback swaps the middle control. It's also worth checking that the button size and spacing match what they were before.